The clear ("×") button in a list screen's search field does not work. The trailing content is built from the screen's search state holder, but its composable expects a different type, so rendering it fails. Tapping clear should empty the typed query.

In ComposeLambda, branch 25 casts the captured object to ClearSearchButton before it composes the trailing button. ListScreenContent now builds the trailing content with new ComposeLambda(25, stateHolder), and that stateHolder is an a3.n_2, the list screen state whose c field holds the search query. So the cast in branch 25 no longer matches what is passed in, and it would throw as soon as the search field draws its trailing content. I want branch 25 to take the n_2 holder directly rather than wrap it in another object. The new ClickHandler (kind 10) and v0_2 (kind 10) already work on n_2.c, the first setting it to an empty a0_2, so the holder alone has everything the button needs. The name n_2 is unclear, but it is the type the callers actually supply.

The import of ClearSearchButton goes away and is replaced by a3.n_2. I still need to check whether anything else constructs ComposeLambda with kind 25 and a ClearSearchButton, and whether the rest of branch 25 uses clearButton in a way that still compiles. A test should render a list screen with an active search, tap clear, and check that the query becomes empty without an exception.